A route record cannot hold a group name, visitor name or message: those fields are typed so they can only ever be null. Other code also has no uniform way to read a route's customer, timing, location, visitor and state data. Routes should carry this text and expose these values.

In Route, groupName, visitorName and message are declared as Void. A Void field can only be null, so any code that tries to store a real group name, visitor name or free-text message on a route cannot compile. I am changing those three to String. day and visitCount stay Void, because nothing here needs them yet. The rest of the data, such as customerId, description, chance, date, time, visitorId, userId, distributedId, lat, lng, visitDuration and pointState, is only reachable through public fields. I am adding final read-only getters for these, matching the accessor style being added to TripInfo and Booking.

One unclear point is that the distribute getter is named getDistributeId while the field is distributedId. I am keeping the field name so existing field access still works. I still need to check whether Route's Parcelable write and read code handles the three fields whose type changes. Tests should confirm that each getter returns its field's value. They should also confirm that text set on groupName, visitorName and message reads back unchanged, and that a null message is handled.